Missile lock-on does not work on the server: holding a locking launcher on a target never builds up or keeps a lock. The lock state and the display that depends on it stay frozen because nothing advances them as the game ticks. The missile guidance code also no longer builds against the current TV aim data, missile settings and key-action packet types. Locking should progress once per server tick for each player, TV-guided missile firing should still be refused while a missile is already in flight, and a bullet's configured maximum speed should still reach the client.

`BulletHitTracker` already has `updateLockingTarget` and `updateLockState`, which take a player and the state from `PlayerStateManager.getState`. Nothing in this object calls them on a regular schedule, so a player's lock never moves forward. The fix is a Forge player-tick subscriber inside the object that fetches the state and runs both updates. Keeping it next to the lock logic fits the pattern elsewhere in this round of work. `PowderSnowOverlay` gets its own client-tick subscriber, and `HurtByGunEventHandler` gets a companion subscriber for `EntityHurtByGunEvent.Pre`. I would rather have that than a separate dispatcher that reaches into this object.

`PlayerTickEvent` fires on both logical sides and in both phases. I cast `event.player` to `ServerPlayer` and return on anything else, so client-side players are skipped. I only act in `TickEvent.Phase.END`, so the work runs once per tick, after the player's own update. The target is updated before the lock state, so the state always judges the target chosen in the same tick. I still need to check that the object is actually registered on the Forge event bus. If it is not, `@SubscribeEvent` does nothing.

There are build breaks to fix alongside this. `ActionResponse.Action.MissileFire` is used in the TV-guidance fire check, but the action enum lives in `group.taczexpands.dist.ActionPacket`. `MessageSender.sendFailure` takes `ActionPacket.Action`, and that enum does list `MissileFire`. So I import `ActionPacket` under the alias `ActionResponse` rather than edit every call site. The TV aim data is probably a Kotlin class with `var` properties now. Kotlin won't let me call `getBullet()`, `getYaw()`, `setPitch()` and the like on those, so I switch to plain property reads and assignments: `aimData.bullet`, `aimData.yaw = yaw`. The logic stays as it is. A missing bullet or a bullet that is not yet removed still makes `sendFailure` refuse `MissileFire` for 999999 ticks. When both `yaw` and `pitch` are set, they still steer the missile by hand. Otherwise the bullet is stored, the camera is bound, and yaw and pitch are seeded from the velocity, or from the look vector when velocity is nearly zero.

`MissileData.maxSpeedPerTick` is a `Double`. The synched value set through `MissileDataAccessors.getMaxSpeedDataAccessor()` is probably a float accessor, like the TV speed that this code already fills with `toFloat()`. So I convert before setting it. The neighbouring values are `accelerationLimitPerTick`, already a `Float`, and `tvRotationClamp` and `tvRotationLock`, which are booleans, so they can stay as they are.

One edge case is a player who disconnects mid-lock. The subscriber only runs while the player ticks, so whatever `PlayerStateManager` holds for them is simply left as it is. I need to look at whether that manager clears state on logout. Another is the float conversion, which can round very large configured speeds. Realistic per-tick speeds are far inside float range.

Tests should pin down four things. An END-phase tick of a server player calls both updates, in that order. A START-phase tick and a client player do nothing. With TV guidance and no bound bullet, or with a bullet still alive, firing produces a `MissileFire` failure and blocks the action. The max speed sent to the client equals the configured `maxSpeedPerTick`, read back as a float.